The web container fragment no longer builds against the current versions of the libraries it uses. The navigation bar models, the bridge's reply call, the URL encoding helper, the hybrid delegate hook, the location, request and image-saving utilities have all changed shape, and the scan screen's package has an open scanning issue that should not block this module's build. I want the fragment to compile and behave as before: same bridge answers, same plugin URLs, same dialogs. It should also be drivable from Robolectric tests in the same module, so the bridge behaviour can be checked without a device.

Right now WebFragment is written against older signatures. It builds NavTitleModel with drawableResId and onTapEvent and MidType.TitleMidType with text. It replies to the page through webView.invokeCallback in several places and encodes the request base API with UrlCodec.encode. It registers itself through HybridAPI.setDelegate, reads latitude and longitude straight from the AMapUtil.location callback, and fills WebRequestTask.Params with headers, httpMethod and httpBody. It calls getTotalResponseJsonObject() on the result, passes callback = to SaveImageUtil.save, and refers directly to WebScanActivity and its ScanResultModel. None of these match the library versions the module now builds with, so the fix is mostly mechanical renaming to the current API.

Most of it is one-to-one. The nav bar becomes icon, iconCallBack and titleMain. The nav-bar and dialog-button replies, plus the updateDone reply in the title-bar update, go through webView.sendMessage. The encoding becomes the encode() extension on the string. HybridAPI.delegate becomes a property assignment. The request params become url, type, header, contentType and body, and the response becomes the totalResponseJsonObject property. The image-save callback goes in as result. Other replies, such as the error callbacks and the scan result, keep using invokeCallback, and I leave those alone. The phone confirm dialog takes a CallConfirmListener built from the activity and the number instead of an inline lambda. I still need to check that this listener navigates with Event2.PhoneEvent exactly as the lambda did.

Two spots need more care than renaming. Inside the apply block on the NXWebView, the bare name webChromeClient would bind to the WebView's own property rather than the fragment's lazy client, so I have to qualify it with this@WebFragment. The location callback now hands back a location object, an error code and a third value I don't need. The location may be null, so latitude and longitude come from location?.latitude and location?.longitude. On a failed fix, org.json's put with a null value leaves those keys out. That seems acceptable, since errcode still tells the page it failed.

For scanning, I don't want a compile-time dependency on the scan package while it carries the scanning issue. I start the activity with an Intent by class name instead, under the same REQ_CODE_SCAN, and leave a comment saying why. The result then can't use ScanResultModel. A map with a "content" key is the simplest replacement, but I should confirm that ScanResultModel serialised its field under that same name so pages see the same JSON. The scan activity's manifest entry also has to stay in place, because lookup by class name fails at runtime if it is missing.

For testing, webView and callbackSuccess become internal instead of protected and private. A test host in the same module can then reach the WebView's shadow and drive replies. A subclass alone would not reach callbackSuccess from outside, and internal keeps both invisible to other modules. The unused WebScanActivity import goes away.

The tests should pin down the following. The plugin page loads as the installed index.html with app_host equal to the URL-encoded request base, which checks that encode() matches URLEncoder in UTF-8. sendRequest answers with the status code, the headers (including values with colons) and the body, and the sent cookie is shared with the cookie store. The confirm and cancel buttons of the alert send the right "clicked" value. The location, call and toast actions reach the page or the business side as before.